The HDMI and Wi-Fi display notifications in MediaPlayer's broadcast receiver pass bare integers to the listener. They use 1 for HDMI, 2 for wireless display, and compare the Wi-Fi display state against a literal 2. A listener author has no readable way to match those values, and the constructor's storage parameter goes by the cryptic name "ks". The behaviour should stay exactly as it is, but the display-type and connected-state values should read as named values from the player base class, and the parameter name should say what it holds.

Right now the constructor takes a BratetixStorage named "ks" and stores it in mBratetixStorage. In the receiver, the two HDMI branches call onExternalDisplayDetect(1, bState). One reads the generic "state" boolean extra and the other the Sony HDMI_STATE string checked against "HDMI_IN_USE". The WIFI_DISPLAY_STATUS_CHANGED branch calls it with 2 and with state == 2, and a comment says active state 2 means connected. Nothing is broken. The trouble is that the meaning of 1 and 2 lives only in comments and in whatever the listener side assumes.

I will refer to MediaPlayerBase.EXTERNAL_HDMI_DISPLAY, EXTERNAL_WIFI_DISPLAY and DISPLAY_STATE_CONNECTED instead. The base class is where listener implementers already look, and the same cleanup is happening elsewhere with TrackInfo.MEDIA_TRACK_TYPE_* and INVOKE_ID_* names. Declaring private constants inside MediaPlayer would keep the meaning away from callers, so I won't do that. The values must stay 1, 2 and 2, or the listener contract changes. DISPLAY_STATE_CONNECTED has the same value as the Wi-Fi type code but means something different. I keep them as separate names so nobody later merges them. Renaming "ks" to "storage" only touches the constructor's parameter list and its one assignment.

MediaPlayerBase still needs checking: the constants must be declared there with those exact values, and any listener implementations that compare against 1 or 2 should probably move to the names too. I am leaving the reflective status read and its non-null Integer cast alone. A test should fire each of the three broadcasts at the receiver with a recording listener. It should assert that HDMI reports 1 with the right boolean, Sony reports true only for "HDMI_IN_USE", and Wi-Fi reports 2 with true only when the status is 2.